The programme picker no longer builds now that the shared football data store is reached directly rather than through an instance accessor and hands back read-only lists. It should show the goalkeeping programmes again, and its info menu item should open the second programme list screen instead of the programme info page.

Today the adapter is built from FootballDataStore.getInstance().goalkeepingProgrammes and is handed the fragment's nullable context. The data store is now accessed without getInstance, as the drill list and session detail code now does, so this call has to follow. I call getGoalkeepingProgrammes() on the store and wrap the result in toMutableList(), matching how the other screens feed their adapters. That gives ProgrammeAdapter its own copy of the list, so adding or removing items in the adapter cannot touch the store's list. I also pass host, which is already cast to MainActivity in this block, instead of context. That avoids a nullable argument and matches the drill list, which now passes its activity.

The info action currently shows ProgrammeInfoFragment. I point it at ProgrammeListFragment2 through the same FragmentHelper.showFragment call and still return true. ProgrammeSelectListener and setupRecycler stay as they are. A test should check that the list contains exactly the store's goalkeeping programmes, that the fab stays hidden, and that tapping info opens the second list fragment.